The controller callback names no longer describe what they carry. Controllers hand a ready view-and-model pair to the screen through `callback.showView(...)`, and send in-place refreshes through `updateListener.onUpdate(result, bundle)`. Across WeldaTecController and the other controllers, these names suggest the controller shows the view or performs an update itself. In fact it only delivers a result for the receiver to handle. We want both callbacks renamed so their names say what is passed along, and every controller updated to match. That way readers of any controller see the same, accurate vocabulary.

Today WeldaTecController, like the other controllers that extend BaseController, uses two outbound hooks. When a service call should open a new screen, the controller builds a ViewAndModel and calls `callback.showView(viewAndModel)`. This happens for AllianceTabsView, WeldaTecSimpleView, AllianceMemberEconomyView, AllianceMemberGroupsView, AllianceMemberArmiesView, AllianceMemberAssignToGroupView, AllianceMemberBattlesView, MissionsView and ProfileFragment. When the result should refresh the current screen, it calls `updateListener.onUpdate(result, bundle)`. The bundle is sometimes null. Otherwise it carries flags such as "expelUser", "fromWeldaTec", "laeveAlliance", "changeMemberPosition", "expelMemberFromGroupe", or a "userName" string.

The problem is naming, not behaviour. `showView` implies the controller decides to display something. Really it only hands a packaged view-and-model to whoever implements the callback, and that receiver chooses what to do. `onUpdate` is similarly vague about what is being delivered. I will rename the callback method to `onViewAndModel` and the listener method to `onViewResult`. The new names describe the payload rather than an action.

I could add the new names beside the old ones and deprecate the old ones. That would leave two parallel spellings in every controller and in every implementer for some time. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner. A second option is to fold both hooks into one. I am rejecting that because the two paths really differ: one opens a new view, the other refreshes the current one. BattlesOfTheDayController's comments say exactly this.

Arguments, guards and bundle contents must stay exactly as they are. In WeldaTecController, several `onServiceResult` handlers check `updateListener != null` or a similar condition before calling. Others call the listener with no check at all. Controllers such as Tavern, Polls and HoldingChoice guard on `callback != null` before calling `updateListener`. I will keep every one of these guards untouched. I will also keep the misspelt bundle keys "laeveAlliance" and "expelMemberFromGroupe" byte for byte, because receivers probably read them by those strings. This is a rename and nothing more, so no ordering or threading should change.

The declarations need to change as well. This probably means the callback interface and the update-listener interface that BaseController exposes, though I still need to confirm where they are defined. Every class that implements them also needs updating, probably activities or fragments that override `showView` and `onUpdate`. If an implementer keeps an `@Override` on the old name, the compiler will flag it. An implementer without `@Override` would silently stop receiving calls, so I need to search for every override. The other controllers must be updated together: AllianceBattles, AllianceElections, BattlesOfTheDay, Social, HoldingChoice, Tavern and Polls. Any remaining controllers in the project probably need the same edit too.

For tests, the useful checks sit at the boundary. For one request that opens a view, assert that `onViewAndModel` receives a ViewAndModel with the expected view class and model. For one request that refreshes, assert that `onViewResult` gets the same result and bundle as before, for example "expelUser" set to true, or a null bundle for `applyForLeader`. Beyond that, the build succeeding with no implementer left on the old names is the main guard.